Two mapping branches in MappingFunction pull the wrong field. For topic summaries, anything keyed by them gets the numeric-style id instead of the slug. For tag counts, it gets the display name instead of the tag itself. Lookups and links built from these keys go wrong. They should use the slug and the tag.

MappingFunction is a Function1 that switches on a case index. Case 1 casts to TopicSummary, checks it is not null, and returns topicSummary.id. Case 15 does the same for TagCount and returns tagCount.name. Whoever consumes these mappers probably uses the result as a key or identifier. Both fields are the wrong one: topics should be addressed by slug, and tag counts by the raw tag, not a human-readable name that can differ from it. The fix is to return topicSummary.slug and tagCount.tag. The null-check and cast structure stay as they are.

I keep the other cases and the dispatch index as they are. Switching only the returned property is enough, and the lambda signatures don't change. Since the return value now carries different content, I still need to check the callers that compare these keys against stored ids or names. They probably change alongside this. A test should map a TopicSummary whose slug differs from its id and assert the slug comes back. It should do the same for a TagCount whose tag differs from its name.